DaysDurationMapper_Factory declares provider fields for the formatter manager, the status message mapper and the accessibility factory, but nothing can supply them. The factory cannot be built, so DaysDurationMapper cannot be injected. It needs to be constructible from its three providers, the same way other factories are wired.

The factory is a Factory<DaysDurationMapper> with three Provider fields: daysDurationFormatterManagerProvider, statusMessageMapperProvider and accessibilityFactoryProvider. Its get() resolves each of them and returns a new mapper every time it is called. There is no constructor that takes the providers and no static entry point. The fields can never be set, so get() has nothing to resolve, and any generated component that probably calls DaysDurationMapper_Factory.create(...) has nothing to call.

I will add a public constructor that takes the three providers in the same order the mapper's constructor uses them. I will also add a static create method with the same parameters that returns a new factory. Keeping both matches the usual factory shape, so callers can use either form. get() stays as it is.

A test should build the factory through create with stub providers. It should then check that get() returns a mapper built from those providers and that each call gives a new instance.